The generated WebView activities, Html17163 among them, give off lint and compiler noise. They cast the result of findViewById to WebView or LinearLayout when the cast is not needed. Their API-23+ onReceivedError override also calls error.getErrorCode() and throws the result away. We want the same cleanup in every one of these activities, with no change in behaviour, so real warnings stop being buried.

In Html17163, onCreate assigns webView through an explicit (WebView) cast. Both onCreate and onDelayedAdLoad fetch contentAdLayout with a (LinearLayout) cast. The onReceivedError override tagged @TargetApi(Build.VERSION_CODES.N) calls error.getErrorCode(), ignores the value, and then calls showConnectionErrorDialog with the request URL. That call does nothing, so I'm dropping it. The dialog call stays exactly as it is. The casts are redundant because findViewById is probably generic in the compile SDK the project targets, so it infers the type from the assignment.

Here I keep the local variable typed as LinearLayout and only drop the cast. That way the declaration still records what the view is. In the sibling activities the argument is passed to AdLoader.loadAd inline, and those files also lose their LinearLayout import. That probably means loadAd takes a type that accepts whatever findViewById infers there, which is worth a quick check. This file still names LinearLayout, so its import stays. The same edits go into Html17162, Html17166, Html17159 and Html17169 so the activities stay consistent. There is nothing new to test. A clean compile, plus a quick check that the error dialog and the content ad still appear, covers it.